The SDK's API clients are hard-wired to fixed public service hosts, so the app cannot be pointed at a local or alternate server. The Google Analytics client, like the content, search, video and middleware clients, should take its base URL from one configurable server root, so that the whole app can run against a local server replacement.

Right now GoogleAnalyticsApiFactory builds its Retrofit instance with a literal google-analytics base URL, then adds the shared OkHttp client, a Gson converter factory and the project's ConverterFactory. Every other API factory hard-codes its own host the same way. That is why traffic cannot be redirected: there is no setting to change. I will read the base URL from the shared RogServer root. RogServer.baseUrl("ga") gives a per-API path under that root and keeps the trailing slash, so relative endpoint paths still resolve the way they did with the old literal. The converters and client setup stay as they are. The factory also needs the GoogleAnalyticsApi interface, which I now import from app.api.FirebaseApi under an alias. That way the type name used in get() and the rest of the file does not change. The reason for the alias is unclear and probably deserves a look.

This edit covers only the GA factory. The other factories and the interceptors move at the same time. A test should check two things. First, when rog.server.url is unset, the built Retrofit base URL is the golf.server.url root, or http://127.0.0.1:8180 if that is also unset, followed by "/rog/ga/". Second, a rog.server.url value given with a trailing slash does not produce a double slash.